The settings content builds its layout through helper members with unclear one-letter names (c_2.b, a_2.h), so nobody can tell at a glance what the fill or padding steps do. These should read by what they do, with identical layout behaviour.

Today the settings box starts from the static modifier c_2.b. It applies the scaffold `padding` through PaddingKt.padding, then an extra 16 through a_2.h, and centers the content with a cached box measure policy. The comment says the fill is inset by padding first and then by 16. The names carry none of that meaning. The same c_2.b field is probably used for full-size backgrounds and containers in other composables as well, and a_2 probably has several padding overloads with equally unclear names.

I prefer renaming the members at their source to adding comments at each call site, because a comment fixes only one place. That means the field becomes FillWholeMaxSize and the uniform-padding helper becomes padding. Every caller then has to be updated together, or the build breaks. c_2 also has a method named b(), separate from the field b, so I have to keep the two apart when renaming. Behaviour must not change: the order of the scaffold padding and the extra 16 stays as it is. A test should confirm that the centered content is still inset by the scaffold padding plus 16 on each side.